The user profile edit model lacks the constellation (zodiac sign) field. Profiles therefore can't carry or send it, even though the server's single-letter key scheme has a slot for it between hobbies and home town. It should be supported alongside the other profile details.

EditUserBaseInfo maps the server's terse single-letter keys to Kotlin properties through Moshi's @Json annotations. The doc comment lists a through v, and the properties jump from g (hobbies) straight to i (home town). Key h is therefore never parsed or serialized. That matches the comment, which skips h entirely, so the model was probably written without knowing what h meant. I'm adding @Json(name = "h") val h: String in alphabetical order, next to its neighbours, and documenting h as constellation in the KDoc.

I'm keeping the existing naming style, a non-null String named after the key, for consistency. I'm not introducing a descriptive name. Making it non-null means a payload missing h could fail to deserialize, depending on how the adapter handles absent fields, so I need to confirm the server always sends it. Every call site that constructs EditUserBaseInfo positionally or by name still needs a look and must now supply h. A test should round-trip JSON containing h and check that the value survives both directions.